The layer-group rendering in DxfLayerGroup still takes and passes along the old RenderContext type, while the entities it ends up drawing, such as ShapeEntity's visibility and counting methods, already work against StyleContext2. Callers that hold a StyleContext2 cannot walk a layer chain without converting, and the two context types drift apart. I want the layer-group render paths, both the tree walk and the chain walk, to accept and forward StyleContext2 throughout. Layer, color, context and visitor mapping and the rendering order should stay as they are today.

Today DxfLayerGroup has three entry points that carry a RenderContext. The first is the instance render. The second is the static renderList over a head node's children, where a leaf renders with the layer as given and an inner node maps layer, context and visitor through its handler. The third is the static renderList over a List<DxfLayerGroup>, which starts renderListReset at index 0. renderListReset walks the chain recursively. Every element except the last maps the layer with mapLayer, resolves the color with resolveColor, maps the context with mapEntity and maps the visitor with mapStyle, and then it recurses with i+1. Only the last element renders. In the two mapping paths the context is only passed through h.mapEntity and then handed to the next level, so its type matters only at the signatures and at the local useContext variables.

The mismatch comes from a codebase that has mostly moved to StyleContext2. ShapeEntity already declares isVisibleEntity and countVisible with StyleContext2. AxisIndicator and FillMode.apply are moving to it as well. DxfLayerGroup is one of the remaining places that still names RenderContext, so whatever it hands down to the entities is typed as the older interface. I could add overloads or wrap one type in the other at the boundary. That would leave two parallel signatures on the same static methods and an adapter with no behaviour of its own. A plain type change is simpler, because the methods never query the context themselves. They only forward it or map it.

The change is to swap the import and replace RenderContext with StyleContext2 in render, in both renderList overloads and in renderListReset. The useContext locals change the same way. This relies on SpatialHandler.mapEntity accepting and returning StyleContext2. That needs a look, and it probably changes alongside this. So does the TransformingVisitor and whatever the leaf render call expects, which I should check against the part of render that follows the path loop. Any external caller of renderList that still builds a RenderContext has to be updated as well. Nothing about the recursion, the index bounds or the try blocks around the recursive calls changes.

For tests, I want a layer chain of several groups with recording handlers. It should confirm that each non-final element maps the layer, the color, the context and the visitor exactly once, and in chain order. It should also confirm that only the final element renders, and that it receives the context returned by the previous mapEntity. A single-element chain should render directly with the given layer and color. The tree-based renderList should behave the same for a leaf, rendering with the layer as given, and for an inner node that maps through its handler.